The menu screen class has fallen out of step with the rest of the client. It still refers to old names for its soft-key command objects, for the outgoing message sender and its send calls, and for the absolute-value helper. Other call sites across the project are moving to one unified naming for these pieces, and this file has to follow so that it builds against the same types and methods. Menu behaviour must stay exactly the same: selection, scrolling, flinging and the logout and game-pick messages.

The screen builds four command objects in its setup: selectCallback, rightCommand, leftCommand, and centerCommand when inputMode is 0. They are typed as Callback and constructed with a label and an integer id. resetScroll fires selectCallback through activate(). The static drawMenu takes three Callback parameters. On the network side, case 3 of the action handler asks the EventSender singleton to sendAction(3). The logout branch holds the sender as a MessageSender and calls writeCommand((byte) -96) and then flush(). The touch and fling code calls Preferences.absValue in several places: it damps flingVelocity, tests drag distance against 10 * Zoom.scale, and tests firstCellOffset against 40.

The problem is naming drift. Other parts of the client now use one vocabulary. Sender objects are held as BaseProcessor and used through createMessage and sendMessage, as in the login connect path. Single-code requests go through EventSender.getInstance().sendCode(n), as in the go-to-main-menu action and the auto player. This file still uses the older names, so it will not line up with that code. The command class is now MenuEntry, and its trigger method is execute(). The absolute-value helper now lives on GameUtil.

I will rename each reference to match those names and leave the logic alone. I could add thin wrapper methods that keep the old names alive, but that leaves two names for one thing, which is the confusion the project is removing. So I retype the four command fields and the drawMenu parameters as MenuEntry. Each keeps its label and id, 0 through 3. resetScroll calls execute(). The game-pick case sends code 3 through sendCode, still after Game.prepare() and before Config.selectedGame is set. The logout branch builds a message with command byte -96 via createMessage and sends it via sendMessage. It keeps the same order around state = 1, loggedIn = false and Game.prepare(). Every absValue call moves to GameUtil with the same arguments and thresholds.

Ordering matters in places. Before, the write-then-flush pair sent one framed command, so createMessage must start a fresh message with the given byte, and sendMessage must push it out. I still need to confirm that createMessage does not need a payload and that a message with only the command byte is valid. The same goes for sendCode: I assume it frames the integer the way sendAction did. Both points need a check against the sender's implementation. I also have to check that MenuEntry.execute() has the side effects activate() had for selectCallback, since resetScroll relies on it to re-trigger selection.

Beyond this file, anything that calls Screen.drawMenu or reads these command fields has to pass MenuEntry values. The inherited leftCommand, rightCommand and centerCommand fields on HudScreen must also be typed as MenuEntry, or the assignments will not compile. The code passing a menu's commands into drawMenu probably needs a look too. Any leftover references to Preferences.absValue elsewhere should move over as well.

Testing should pin down behaviour, not names. Picking an entry with the select key should send code 3 and store the chosen index in Config.selectedGame. Logging out should send exactly one message with command byte -96 and clear loggedIn. A fast drag should give the same fling damping, and a drag shorter than 10 * Zoom.scale on both axes should still count as a tap. The soft-key bar should draw the same labels for select, exit and the left command.